When the silence settings are submitted, the values read from the app config cache go into local variables called `username` and `nickname`. These actually hold the user ID and the user key, so anyone reading the save and update calls is misled about which credential goes where. The names should say what the values really are, and behaviour should stay exactly the same.

In the submit path, `cache.getUserId()` is stored in `username` and `cache.getUserKey()` is stored in `nickname`. Both are then passed to `SaveSilenceParams` when `silenceData.silenceid` is null, or to `UpdateSilenceParams` otherwise. The key value goes first and the id value second. With the current names it reads as if a nickname and a username are being sent, which makes it hard to check that the argument order matches the constructor parameters. I rename the locals to `userId` and `userKey` so each name matches its getter.

I am not swapping any arguments. The order stays key first, id second, so nothing changes at runtime. I could instead inline the getter calls, but named locals keep the two long constructor calls readable. The parameter order of the two constructors still needs a look to confirm that key-then-id is what they expect. A test could check that a saved or updated silence request carries the cached id and key in the right fields, for both a null and a non-null silenceid.